The app-wide state is split across two classes with nearly the same name. AppConfig holds only static defaults (the market menu panel, its colours, the free stocks for a first start). AppConfig2 holds everything else: the user's rights level, the stored hot-key lists, sync flags, IDs and settings loaded at start. The "2" says nothing about what belongs where, so readers and tests must guess which class holds a field. All of this state should live in AppConfig alone, with AppConfig2 gone. Screens and tests should behave exactly as before.

TaskBarTest imports both AppConfig and AppConfig2. Its @After hook clears the rights level by setting AppConfig2.limits to 0 before stopping the host. One test grants access mid-run by setting AppConfig2.limits to 1, then taps again and expects a StockListScreen with screenId 20102. The hot-key test seeds nine static arrays on AppConfig2: titles, checks and ids for each of three lists. It gathers them into titles, checks and ids tables, then walks CashRankingScreen, StockListScreen and StockMineListScreen to check each list passes its own keys to the settings.

The need is structural, not a bug. Having both AppConfig and AppConfig2 spreads one concept, the app's global state, across two names with no clear boundary. I am folding the fields into AppConfig, which is already the natural home. I am widening its doc comment to cover screen metrics, layout, session and settings along with the static defaults. I considered keeping AppConfig2 as a thin alias that forwards to AppConfig, or renaming it to something descriptive. A forwarder keeps two names for one thing. A rename still leaves an arbitrary split. One class with every field carrying its current name keeps each call site a plain qualifier swap.

Because only the owner changes, every field name must carry over exactly: limits, hotkeyTitles through hotkeyIds3, and in other code systemId, the sync flags, lastWarnId and so on. The hot-key test assigns the arrays before it builds the titles, checks and ids tables. Those tables hold the same array references that the screens will read, so the identity the test relies on survives the move. The @After reset of limits still matters, since these are statics shared across tests. A leftover value of 1 or 2 would open screens in a later test that expects the no_right toast.

One thing needs a look. AppConfig now starts many fields from Resources.getSystem().getDisplayMetrics() when the class loads. Touching limits from a test forces that load. Under the test runner this should probably resolve, but it is now a load-time dependency that AppConfig did not have before.

Beyond this file, every user of AppConfig2 switches over: InitScreen's loadSettings and its systemId fallback, MarketScreensTest, and the other screens and tests. Once AppConfig2 is deleted, the compiler will flag any I miss. This test needs no new assertions. Its job is to keep pinning the same behaviour through the new owner: the no_right toast below the required level, the granted screen after limits is raised, and each list type handing its own stored hot keys to the settings.